The memo patterns screen no longer fits the rest of the app. Other screens have moved their localized text styling to the font catalog and font styles, and they use the SmartTabLayout pager types under their real names. This fragment still depends on the older localized-text helpers and on types with unclear names such as com.b.a.a.a.c_2. Because of that, the category tabs, the back label and the balance label cannot be built or restyled alongside everything else. The screen should build its category pages, tab titles, back handling and balance text the same way the surrounding code now does, with nothing visible to the user changing.

Today MemoPatternsFragment keeps its pager adapter as com.b.a.a.a.c_2. It receives its page list as com.b.a.a.a.d_2 and builds each page through com.b.a.a.a.b_2.a. Those names are unclear and give no hint of what they are. From how they are used (an adapter that gets notifyDataSetChanged, a list that is cleared and added to, and an item built from a title, a fragment class and arguments), they are the SmartTabLayout v4 adapter, item list and item. I'll refer to them by their full names, FragmentPagerItemAdapter, FragmentPagerItems and FragmentPagerItem.of, so the code says what it depends on.

The text side has the same problem. updatePages takes a LocalizedTextFactory, and showBalance and applyKeepingText take LocalizedText. The neighbouring code I'm touching, such as the option menu presenter and the language popup injector, already works with FontCatalog and FontStyle. So I'll switch the signatures to those types. The calls become styleForResource(locale, id) for lookups and apply(view) in place of applyTo(view). I expect showBalance to keep calling applyFormatted on the style. I still need to confirm that FontStyle offers a method with that name and with a Long argument.

Several other spots follow from this. The tab layout field that receives the universe title changes from tabTitleProvider to tabCreatedListener. That means the title helper has to become something that binds text onto each created tab view, which I'll call PageTextBinder, instead of something that provides a title. The page fragment class and its argument factory also change, to MemoPatternFragment and newArguments. The category label is read from name.en rather than title.en, so CategoryInfo should expose name with an en field. For the back button, getRouter().handleBack() becomes getComponent().dispatchBack(), which is probably where back navigation now goes for fragments. I'll check that BaseFragment exposes getComponent and that the component has dispatchBack. createView and onViewReady change from protected to public, because an override can't narrow the base method's visibility. That probably means BaseFragment now declares them public. Each of these depends on a sibling file that still needs a look before I commit to the names.

I'm renaming rather than adding a translation layer between the old text helpers and FontStyle. A shim would keep two styling paths alive, and this fragment would still be the only place using the old ones. Pointing straight at the library pager types also removes any question about which adapter notifyDataSetChanged refreshes.

Some behaviour must stay exactly as it is. updatePages clears items before it adds pages, so repeated locale updates replace the pages instead of appending duplicates. It also calls notifyDataSetChanged and then setViewPager after the loop. applyKeepingText saves the view's text, applies the style, and puts the text back, so only the styling changes. With apply in place of applyTo that still holds, as long as apply can overwrite the text, which is the assumption the save-and-restore exists for. The page title still uses the English label only, whatever the locale, and I'm leaving that unchanged.

Tests should check the following. Calling updatePages twice leaves exactly one page per category from loadCategories. Each page carries arguments built from the formatter's InventoryType and the category key. The back label and the universe tab title come from styleForResource with the current locale. applyKeepingText leaves the TextView's text as it was. onBackClicked reaches the component's dispatchBack.